The SDK marks parameters and return values as non-null or nullable with annotations whose names, G and H from package a.a, say nothing about what they mean. IDEs and lint cannot treat them as nullness hints, and readers cannot tell what they promise. Swap them for the standard AndroidX nullness annotations so the API's nullness contract is clear and tooling enforces it.

In GroupMemberPropertyKeys, addCustomerKey takes its key with a @G annotation, and getKeys is also marked @G. The code treats these as non-null. The key goes straight into memberPropertyKeys, and getKeys returns that live set. The annotation name gives no clue to this, and static analysis probably does not recognise a.a.G as a nullness annotation. So callers get no warnings, and the generated docs stay unclear. The fix is to import androidx.annotation.NonNull and use it in both places. Nothing changes at runtime. The set is still returned live, and any string is still accepted.

The same pattern runs across the codebase. GroupPropertyKeys, Image, Video, Audio, Uploader, ChannelAdapter, UserServiceImpl, Log and HMRContext use G for non-null. ChatRoomInfo uses H for the optional parameters, which become Nullable. All of these have to change together. After that I check that nothing still imports a.a.G or a.a.H, and that the androidx annotation dependency is declared. A compile-and-lint run is the real test, since behaviour stays the same.